The splash screen starts preloading the index, the movie list and the series list, but that work is cancelled as soon as the splash navigates away. Screens opened later find nothing preloaded and fetch again. The preload should finish after the splash is gone.

Right now the preload coroutine runs in the splash fragment's lifecycleScope, and getIndexLocal() is observed with viewLifecycleOwner. Both end when the splash navigates on, so the chain of collects (getgenreeee, the index, getVodList, getSeriesList) is cut short. I'll launch it in the activity's lifecycleScope and observe with the activity. That keeps the work tied to the UI's lifetime, where a global scope would not. The view models are probably lazy delegates that look up the fragment, so I'll resolve vodViewModel, tvViewModel and seriesVMLocale into locals while the fragment is still attached. The coroutine then never touches the fragment after it detaches.

Once the preload outlives the splash, it can race with an xcloud screen's own load, and both append to VodBuffer.vods. That list needs to keep each entry, by type and content id, only once. The xcloud test no longer needs to collect the index by hand. Tests should check three things. After the splash, the index and the type-3 movies arrive on their own. A later screen reuses them, with a single /vod/list/ request. A screen opened before the preload finishes makes two requests but still buffers no duplicates.